RequestQueue's enqueue and enqueueDelayed take a lifecycle owner typed as the unclear `androidx.lifecycle.j_2`, so callers and RequestManager can't pass a standard AndroidX LifecycleOwner. The interface should accept the real LifecycleOwner type, matching the rest of the codebase.

Both methods on RequestQueue, enqueue and enqueueDelayed, take their first parameter as the fully qualified `androidx.lifecycle.j_2`. That name is unclear, and nothing in the codebase can supply a standard lifecycle owner to it. I'm changing both parameters to `androidx.lifecycle.LifecycleOwner`, imported at the top. The priority and delay parameters stay as they are, and so does the doc comment about priority being passed separately and delay being an int. A typealias or adapter wrapper would keep the odd name alive for no gain.

RequestManager implements this interface, so its two overrides have to switch to LifecycleOwner too, or the code won't compile. Every caller that holds a lifecycle owner needs the same switch: PageModule, PortalModule, SymbolDataPresenter and the provider factories. I'll grep for any remaining `j_2` references. A test should enqueue a task through RequestManager with a real LifecycleOwner and confirm it still registers and schedules as before.